Custom views such as SimpleItemView, SwitchItemView, PureEditText, PureImageButton, PureButton, AssetsImageView and ShortItemRadioButton read their XML attributes through a separate hand-kept StyleableAttrs holder instead of the generated styleable resources. That extra mapping can drift from the declared attributes and silently read the wrong index. These views should resolve their attributes straight from the app's generated resources, with the same defaults as today.

SimpleItemView currently gets its TypedArray from obtainStyledAttributes with StyleableAttrs.SimpleItemView, then reads title, subtitle and helpText through the matching StyleableAttrs index constants. Missing values fall back to "Put your title here", "Put your sub title here" and an empty string. The generated R.styleable already provides the same array and indices from the declare-styleable definitions. The project's R is com.torsazo.purereader.R, and views in this package already use it for layouts and ids. So I'll point each lookup at R.styleable and drop the StyleableAttrs import, leaving the fallback logic and the recycle call as they are.

The same swap has to happen in every custom view that imports StyleableAttrs. Some of them, like PureEditText and PureImageButton, also need the R import added. Index names must match exactly, including oddities like PureImageButton_colorFiltter, so the attrs resources need a look to confirm each name exists. After that, StyleableAttrs may have no users left, but I should check before deleting it. A test should inflate each view from XML with and without the attributes set and assert that the values and defaults come out unchanged.